The restart lambda for PlayerUi.drawTrackColumn types its captured `colors` argument as the unclear type `n9q`. The project's other composables already hold the same remembered state objects. Type it as the Compose runtime mutable-state interface so readers can see what it holds and the callers line up.

Right now DeliveryOptionsContent holds `colors` as an `n9q` field and takes an `n9q` parameter named `mutableState` in its constructor. The name and its use as remembered state suggest it is Compose's MutableState. The opaque name hides that. It also breaks type agreement with call sites that switch to androidx.compose.runtime.MutableState, as ComposablePanel, SearchScreenKt3 and DeliveryMapAction are doing. I'll import MutableState and retype both the field and the constructor parameter. I won't use Object or State here. The holders should keep the same writable-state type the callers pass, so no cast is needed and nothing narrows.

The other fields, isExpanded, items, modifier and changedFlags among them, keep their types. Whatever constructs DeliveryOptionsContent, probably the drawTrackColumn body, needs a look so that it passes a MutableState. A test should check that the lambda forwards the same colors state instance when it re-invokes drawTrackColumn.